Several test methods in MainScreenTest open with a comment that starts "Job 1:" or "Job 1 and 2:". Nobody reading the file knows what a job number refers to. The comments should just say what each test checks, so the test intent reads clearly without that unexplained grouping. The test code itself should stay as it is.

Three comments in MainScreenTest begin with a job label. The one on eachTabShowsItsCachedList and the one on lastTabRestoredOnNextLaunch say "Job 1 and 2". The one on networkErrorDialogRetriesOrCancels says "Job 1". Nothing in the file says what those jobs are, so the prefix tells the reader nothing. The text after the label already states what each test covers: tab titles and list rows, the error dialog's Retry and Cancel, and the tab saved in onStop being restored. So I drop only the prefix and start each comment with a capital letter. I don't try to explain the jobs somewhere instead, because the descriptive text is enough on its own.

The other test classes use the same labels. LinkOpeningTest, CountryScreenTest and WebScreensTest use "Job 1" through "Job 4". UpdateAndRatingTest uses "Update job" and "Rating job", which become "Update:" and "Rating:". I'll strip all of these together so the files stay consistent. Only comments change, so test behaviour is untouched and no new tests are needed. A compile and a run of the suite are enough to confirm nothing else moved.